Two problems exist in the Parameter base class. First, setDataBuffer and acceptIOPerformer are public, so any code can rebind a parameter's buffer or drive an I/O performer directly, even though only the library and subclasses should do this. Second, callers elsewhere in the project use a different set of names for reading and writing parameter data, for result flags and for a parameter's address, and the base class does not answer to those names. The goal is to narrow the internal methods and to have the base class serve those callers. Existing push/pop behaviour and subclass overrides must keep working unchanged.

Right now setDataBuffer is public. It stores the buffer and offset and runs the same hook on every reassignment, and it ignores propagate. acceptIOPerformer is also public. It calls performer.doIO(this, buffer, index, lastIO) and drops the flag b. For moving data, push and pop are the only entry points. Several other places in the project are being aligned on a shared vocabulary. MemoryBlock gains getHandle and getLength, Pointer's inner class gains reloadReferencedObject, PlatformContext gains getCurrentPlatform, and DefaultIOPerformer switches to Pointer.refersTo. Callers that reach a Parameter under argument, callback and data names need matching entry points.

I won't rename push and pop, because subclasses override them. Copying their logic into new methods is also out, since that would fork behaviour. Instead I'll add thin methods that each delegate straight to push or pop with the same buffer, index and last, so every existing override still takes effect. The ones meant for callers are writeArgument, readBackArgument, writeInternal, readInternal, pushData and popData, and they are public. pushValue and popValue are for library internals, so they stay package-private. getResultFlags returns 0 by default. getReturnFlags casts it to int, which means a subclass reporting flags beyond the int range would lose the high bits. That is acceptable only while the flags fit, and it deserves a note. getAddress is package-private and returns 0 for the base class.

For visibility I'll make both setDataBuffer and acceptIOPerformer protected. That keeps subclass overrides legal, and a public override in a subclass is still allowed. Protected also leaves same-package access intact. DefaultIOPerformer calls parameter.setDataBuffer, so it probably sits in the same package, but I need to confirm that. I also need to search for any outside-package caller of either method, because those calls will stop compiling.

getAddress has an edge case. A subclass in another package that declares its own getAddress does not override the package-private one. Calls from inside the package would then get 0 instead of the real address. I need to check which subclasses define getAddress and where they live.

Tests should pin the following down. A recording subclass should receive identical arguments from every alias as from direct push and pop. A plain subclass should report 0 for both getResultFlags and getReturnFlags, and an overridden getResultFlags should show through getReturnFlags. setDataBuffer should still store the buffer and offset and run the hook when DefaultIOPerformer finds the parameter does not already refer to that buffer. acceptIOPerformer should still pass lastIO rather than b.